The finance application tests walk the credit and advance-payment wizards step by step and take screenshots of each step, but they never check what is actually visible. A step could wrongly show another step's panel, such as the attachment list on the questionnaire or the party list on the attachments page, and the tests would still pass while the screenshots quietly record the fault. Each captured step should be checked to show its own content and none of the other steps' content. The advance flow's attachments step is also missing a screenshot and should get one, so every step is covered.

Right now the wizard tests in FinanceApplicationJobsTest move through the steps by clicking tv_next. After some clicks they assert which step radio button is checked, such as rd_txzl or rd_scfj, and at some steps they call Screens.show to capture the screen. The checked radio only tells me the wizard's state moved on. It says nothing about whether the panels were actually swapped. If the activity switches the radio but leaves the questionnaire container visible, or forgets to hide the attachments list, every assertion still passes.

The missing piece is a visibility check at each step. I want a small static helper near the other view helpers in the class. It takes the activity, one view id that belongs to the current step, and any number of ids from the other steps. It asserts that the own view isShown and that each of the others is not. isShown is the right call rather than getVisibility. It walks up the parent chain, so it catches the usual case where the whole step container is GONE while the child view keeps its own visibility as VISIBLE. For the failure message I'll use getResources().getResourceEntryName(id), so a failure names the view that leaked instead of printing a bare integer.

I also considered checking the step containers directly. Those container ids probably differ between TianXieWenJuanActivity and the advance flow's activity, and I'd need to look up what they are. Picking one representative widget per step ties the check to things the test already touches: edt_XinYongJieKuan or rd_XinYongDai for the credit questionnaire, rd4 or rg_financeType or rb_LiXiYue for the advance questionnaire, ll_addBuyer or ll_addSeller for the parties step, and tv_filesList for attachments. That keeps the helper small, and the test stays readable without adding a layout map.

The check goes right next to each Screens.show call, so the screenshot and the assertion describe the same moment. The credit flow's parties step has no screenshot today, so I'll add a "finance_credit_parties" capture after the buyer is entered. The advance flow has no attachments capture, so I'll add "finance_advance_attachments" after attachPhoto and check that tv_filesList is shown while rd4, rb_LiXiYue and ll_addSeller are hidden. The attachments checks run after the upload or photo step, so the file list has content and isn't just an empty container. That is fine, because isShown doesn't depend on content.

There are some edge cases to think about. A view id that doesn't exist in a layout would make findViewById return null and throw a NullPointerException rather than fail cleanly. So every id I pass has to exist in that activity. The credit flow uses the buyer and XinYong ids, and the advance flow uses the seller, rd4 and rg_financeType ids. I mustn't mix them. In the advance questionnaire, rg_financeType and tv_DiYaDsc sit on sub-screens past the first page. I'm asserting they are hidden while rd4 is showing, and that matches a paged questionnaire. It's still worth confirming against the layout.

The new assertFalse needs a static import. Nothing outside the test changes. What the tests should pin down is exactly this: at every captured step, one identifying view of that step is on screen and the identifying views of the other steps are not. With that in place, a panel that fails to hide can't pass silently or slip into a screenshot.